In SearchLayout, the history and hot-search grids get their transparent selector from a bare `0` color literal. This reads like a magic number unless you already know that `0` is fully transparent ARGB. The random-number helper also keeps a temporary variable that it returns on the very next line. Tidy both spots so the intent is obvious at a glance, with no change to behaviour.

When the grid views are set up, `historyGrid` and `hotGrid` each get `new ColorDrawable(0)` as their selector. The nearby comment says the point is to remove the default press highlight. The value `0` works because it is ARGB 0x00000000, but a reader has to know that. `Color.TRANSPARENT` is the same value and says what is meant, so I use it and import `android.graphics.Color`. I keep ColorDrawable instead of switching to a resource or a null selector, because that keeps the behaviour identical. A null selector could probably bring back the default highlight.

In the random helper, `s` holds the result of `random.nextInt(max + 1) % (max - min + 1) + min` and is returned straight away. Returning the expression directly removes the noise. The arithmetic is untouched, so the existing behaviour and its preconditions are unchanged, including the comment's note that max must not be negative. This is a pure readability cleanup. A test only needs to confirm that the grids still show no press highlight and that the helper still returns values between min and max.